In both reminder card widget configuration screens, the small and the regular one, the custom image background mode is written as the bare number 100 in several places. Its meaning depends on comments, and the places can drift apart. It should be referred to by one named, shared value.

In the small card configuration view model, `setBackgroundUri` stores the URI and then forces `backgroundMode` to 100, with a comment saying that a new background switches the mode to 100. The same literal appears in the regular card view model and in both configuration activities. There it is compared in the image tile click handlers and in `selectStyle`, and it is passed to `setBackgroundMode`. Nothing ties these uses together. A typo or a future renumbering in one spot would silently break the match between "image picked" and "custom style selected".

`CardWidgetInfo` is already imported by the activities for `defaultTheme()`, so I'll use its named custom image mode constant everywhere. In this file that means importing it and replacing the literal in `setBackgroundUri`. I'll also reword the comment so it names the mode rather than a number. The value stays 100, so saved settings still load unchanged. A test should check that calling `setBackgroundUri` leaves `backgroundMode` equal to the constant.